Nothing checks that deleting an album from its long-press menu actually works end to end. That menu holds the user's album operations. The tests should show that the album disappears from the albums tab and that the NAS no longer lists it after confirmation.

The jobs tests already cover library flows against a fake NAS. There is a nasPost helper for seeding state that another client created before the app starts, and a nasGet for checking server state afterward. Album deletion from the album menu has no coverage, so a regression in the dialog wiring, the confirm step or the refresh of the list would go unnoticed. I will seed an album named "Trip" through album/create, open the library and switch to the albums tab via the third nav child. Then I wait until the adapter has items.

The test should pin down the whole user path and not just call a delete API directly. That means a long tap on the first row, a tap on llDeleteAlbum in albumDialog, and a tap on tvConfirm in the latest dialog. Then I idle until the adapter empties, assert zero items, and assert that album/list returns an empty list. The server check matters because an emptied UI alone could hide a missing request.